Several message-category page fragments, including EventSquareFragment, each repeat the same boilerplate. Each one builds a "position" argument bundle in getInstance and inflates a single fixed layout in onCreateView. They differ only in the layout resource. The duplication should go so each page states just its layout and keeps its existing getInstance behavior.

EventSquareFragment extends BaseFragment. Its static getInstance creates the fragment, puts the page index into a Bundle under "position", and sets it as arguments. onCreateView then inflates R.layout.fragment_event_square with attachToRoot false. MsgHabitDevelopFragment, MsgWorkDetectionFragment and MessageClassificationFragment are copies of the same code with a different layout. Any fix to argument handling or inflation would have to be made four times.

I'll pull the shared behavior into an abstract MsgPageFragment that extends BaseFragment and takes the layout id through a constructor. Each subclass keeps a public no-arg constructor so the framework can still recreate the fragment. A generic static helper fills in the position bundle and returns the concrete type, so getInstance stays a one-liner with the same signature for callers. I'm avoiding an abstract getLayoutId() override, because a constructor argument keeps each subclass down to one call. The "position" key has to stay identical, since consumers probably read it. A test should check that getInstance sets "position" to the given value and that the view inflates the right layout.